When the favourites screen is recreated after the process is killed or the configuration changes, the restored tab fragments pile up under the four new ones, so tabs overlap or show stale content. The screen should come back with only one clean set of four tabs.

Right now initFragment opens a transaction and always creates fresh instances of the four favourite fragments, among them FavoriteLearningMaterialFragment, FavoriteTeacherFragment and FavoriteMasterFragment, and adds them to the llcontent container. When the activity is restored from a saved state, the FragmentManager has already re-attached the previous tab fragments to that container. They are not the ones our fields point to, so setTabSelection never hides them, and they stay visible underneath.

I'll remove them inside that same initial transaction, before the new adds. I look up the manager's fragments and drop any whose id is R.id.llcontent, checking for null on both the list and its entries, because older support libraries can return either. Matching on container id leaves other fragments alone. The other route would be to look up the restored ones by tag and reuse them, but that needs tags on every add and changes to how the fields get assigned. Clearing and rebuilding is simpler, and losing per-tab state is acceptable here. A test should recreate the activity and assert that exactly four fragments sit in llcontent, with only the selected one visible.